The presenters, including the order-list one, each compare the server's return code against a hard-coded 100000 to decide success. That magic number is scattered and easy to mistype or miss if the success code changes. The check should come from one shared definition.

Right now OrderListPresenter's onNext checks getRetCode() == 100000. On a match it stores getList() into orderDetailsList. Otherwise it takes the rejection branch, which clears the list so onCompleted stays silent. The same literal appears in the complaint, remain-draw, setting, ID-card, share, address, receiving and evaluate presenters. Some of them carry a comment explaining that 100000 is the server's success code. That comment, along with the comments on the success and rejection branches, is the only thing telling a reader what the number means.

I'll point every comparison at the shared ConstantConfig.CON_STATE_YES in the common package and add the import in each presenter. This gives one named source of truth, rather than a per-class constant or a helper on BaseResultEntity. I still need to confirm that CON_STATE_YES really equals 100000 and is an int, so the == comparison and behaviour stay identical. The branch bodies, including the clearing on failure, stay untouched. A test should feed a 100000 response and a different code, then check that orderDetailsList is filled in the first case and cleared in the second.